Monitoring durations shown as HH:mm:ss are sometimes wrong. Depending on the server's time zone and daylight saving time, long durations can be an hour off, and durations over about a year lose days. The formatted duration should depend only on elapsed time.

Today formatDuration puts the absolute millis into a default-zone Calendar and subtracts the zone's raw offset to get back to a UTC-like wall clock. It then reads DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, and rebuilds hours as (day − 1) × 24 + hour. This ties a pure duration to the server's time zone. The raw offset ignores DST, so once the computed date lands in a summer period the hour field is off by one. Zones whose 1970 offset differs from the current raw offset skew it too. DAY_OF_YEAR also wraps at the year boundary, so anything past a year silently drops time.

Plain integer arithmetic removes all of that. Hours are abs / 3600000 kept as a long so they can exceed 24 without a cap. Minutes and seconds come from the quotient modulo 60. Leftover milliseconds are truncated, as before. The sign handling that follows stays as it is and still uses the original millis. No Calendar types remain, so those imports go. Tests should pin sub-minute values, exactly 24h, multi-day and multi-year spans, negative durations, and results that do not change when the default TimeZone is set to a DST zone.